The test helper that waits for an asynchronous condition gives up after 10 seconds. Tests that wait on OkHttp responses sometimes need longer on a slow or busy machine, so they fail even though nothing is wrong. The wait should allow more time before failing.

In AppTestSupport, waitUntil loops until a condition holds. Each turn it idles the main looper forward by 50 ms, checks the condition, and sleeps 10 ms. OkHttp answers on its own threads, so the real wall-clock time matters. The deadline is System.currentTimeMillis() plus 10000, and the helper throws "condition not met within 10 s" once that passes. On slow hardware, an OkHttp reply that is just late trips this limit, and the test fails without a real fault.

The simplest fix is to widen the real-time budget to 30 seconds. The looper's simulated step and the polling sleep stay as they are, since they are not the limit that fails. The javadoc and the assertion message both state the limit, so they have to change to 30 s as well, or they will mislead whoever reads a failure. A genuinely stuck condition now takes longer to report, which I accept. I can't easily test the helper itself. The existing async tests should simply stop failing at random.